The generated `_ViewBinding` classes for our dialogs and fragments (`WatchResultDialog`, `VideoAdConfirmDialog`, `CallShowGuideFragment`, `MainPageGuideFragment`, `MainPageRetainFragment` and others) call a project-local `ViewFinder` helper in `defaultpackage` to find and cast views. They should use ButterKnife's own binding helpers instead, the same ones it normally uses for this work. That keeps the bindings consistent with the library they implement, and stops them depending on a separate in-house copy of that logic. Behaviour must not change: the same views are bound to the same fields, and button clicks are still debounced.

Each binding constructor looks up every field that is not also a click target by id through `ViewFinder.findRequiredViewAsType`. A view that is both a field and a click target, such as `btn_yes` for `mTvYes`, takes two steps: it is fetched once through `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView`. The same view reference gets a `DebouncedClickListener` and is kept in a field like `btnYesView` so `unbind` can detach it later. Views with no field, such as `btn_no` in `WatchResultDialog` or `iv_close` in the fragments, are only found and given a listener.

The calls that use `ViewFinder` have the same shape as ButterKnife's `butterknife.internal.Utils` helpers: source view, id, description string and, where needed, target class. So I can switch the import and the qualifier and leave the arguments as they are. A thin wrapper or a static import would keep an extra layer for no benefit. I'm only changing the lookup helpers. `DebouncedClickListener` stays in `defaultpackage`, because the debounce behaviour is ours and has to stay. The description strings, like "field 'mTvYes' and method 'onYesClick'", are passed through unchanged, so any error message should still name the field and method. The exact wording now comes from `Utils`, though, so it may differ somewhat from what `ViewFinder` produced.

The same edit has to be made in every `_ViewBinding` class that imports `ViewFinder`, not just this dialog. The others include `VideoAdConfirmDialog`, `CallShowGuideFragment`, `MainPageGuideFragment` and `MainPageRetainFragment`. After that I still need to search for any remaining users of `ViewFinder` before deciding whether the class can go. A test should inflate each layout and bind it, then check three things. Every field must be non-null and of the expected type. A click on each button must reach the right target method once, with a rapid second tap filtered out. `unbind` must still clear the fields and detach the listeners. A layout with a missing id should fail during binding with a message that contains the description string.